The main menu's rating prompt lives in a dialogs holder class named PendingAdCache, a name that has nothing to do with what the class holds. It misleads anyone reading MainContent or the screen docs. The class should carry a name that says it holds the rating dialog, with behaviour unchanged.

Today MainContent, in the rating branch of its composition, calls PendingAdCache.RatingDialog with the menu action, the remembered onRating callback cast to P7.c_2, the composer and 0. The class's own doc calls it a holder of app dialogs, namely the rating prompt. It has a private constructor and no ad caching in sight. The name is simply wrong for the content, and the doc comment on MainScreens.ratingDialog repeats it.

I'm renaming the class in the dialogs package rather than adding a new class that forwards to the old one, since a forwarder would keep the misleading name alive. That means updating the import and the call site in MainContent and the reference in the MainScreens doc comment. Callers elsewhere that I haven't checked still need a search for PendingAdCache. Nothing in the call changes: same arguments, and the composer.p(false) calls around it stay as they are. A test only needs to confirm the rating prompt still shows from the menu and passes the chosen stars to onRating.